The crate subclass constructors name their parameters after their types rather than what each option means for a crate, and the naming is not quite uniform across crate types. Make the names consistent across every crate type so the constructors are easier to read and keep aligned.

Today ChestCrate, like KeyCrate, ItemDropCrate, InstantCrate, CsgoCrate, SessionCrate and DeprecatedCrate, takes parameters named chanceOption, titleCondition, itemOption, weightedRewards, enchantedItemOption, particleOption and effectOption. Each constructor forwards them unchanged to super in the same order. StubCrate already differs by calling its rewards argument rewards. These names echo the types, so they say nothing about each option's role in a crate. I am renaming them to buy, message, item, rewards, keyOption, effect and preview. Why ChanceOption maps to buy is not obvious from the type alone. My guess is that it follows the base Crate constructor, but I still need to check that.

This is a rename only. The types, the order and the super calls stay the same, so callers and reflection-free factories are not affected. The same rename has to go into every subclass, StubCrate included, so that none of them drifts. The body of SessionCrate's constructor and the warning in DeprecatedCrate's constructor keep working as they are. A test should check that each crate type still builds with the nine arguments in the same order and that each option ends up in the same place as before.